The TrackingController interface, which FormFragment implements, has method names that describe work tracking, but the methods actually handle form state. A getter that secretly saves the form misleads callers. The names should say what each call really does: checking the temporary flag, saving, loading a form, and detecting unsaved edits.

At present `getActiveWorkId()` in FormFragment calls `saveFormForCurrentUser(false, false)`, and its own doc comment warns that every call performs a save. `isTracking()` reads the form's stored temporary flag, and also returns true when the form has no id, is not stored, or the flag is null. `startWorkAction(...)` takes a form spec id, a form id, an edit mode flag and a work id, and uses them to set up the form for editing. `hasPendingWork()` compares fields for changes. So the interface names describe work tracking, while the implementations deal with forms. A caller such as CustomerSummaryActivity can read `getActiveWorkId()` as a harmless query. I am renaming rather than adding new methods beside the old ones, because the behaviour is right and only the names are wrong. The new names are `isTemporary`, `saveForm`, `loadForm` and `hasUnsavedChanges`. I am also renaming the `loadForm` parameters to match what FormFragment really passes.

The signatures, return types and behaviour stay the same, so each call site only needs a rename. That covers WorkActivity's Save & New, Save & Start Action and Assign visibility checks, its save of a temporary form's data before the follow-up dialog, its dirty-check before the confirm dialog, and CustomerSummaryActivity's `saveForm()` call. Other implementers or callers of TrackingController still need a look so the build stays consistent. The doc comment on `saveForm` should state that it returns the local id, or -1 when the form was not saved. A test should confirm that the renamed methods return the same results as before, including the temporary-flag edge cases.